When the store mode settings are loaded from the device, the user mode selection state does not match the mode the device reported, even though the displayed mode text is right. The selector and anything that depends on it should reflect the device's actual mode.

When the settings bean arrives, I read the received mode from getAppMode into userMode and pass it to getUserModeContent to fill tvSelectUserMode. That call also sets modeCode as a side effect. Later I call setUserMode(modeCode), and the comment above says the order matters because setUserMode reads that value. But setUserMode switches on the codes as the device sends them, and modeCode probably holds a different code set. So the text is correct while the selection state behind it is derived from a value setUserMode does not expect, and the wrong branch or none runs.

The fix is to pass userMode to setUserMode, which is the code set its switch is written for. I could instead convert modeCode back, but that adds a mapping that can drift from the switch. I'll leave the modeCode side effect alone, since other code may still read it; that needs checking. The comment needs rewording so it no longer claims setUserMode depends on modeCode. A null or unrecognised mode now goes straight into setUserMode, so I should check how its switch handles that. A test should check that each mode the device can report gives the matching selection in setUserMode and the matching text in tvSelectUserMode.